The long-weekend screen has nothing to show. Its view model starts at year 0, the result of the long-weekend lookup is never exposed to the UI, and nothing lets the screen pick a year. Even a year change would not trigger a new lookup. The screen should open on the current year's long weekends and reload them whenever the user picks a different year.

Today `LongWeekendViewModel` seeds `mutableYear` with 0 and offers no way to change it. In `init` it builds a flow that calls `stateIn` on `dataManager.getLongWeekends(year.value, loading)`, but it assigns that flow to nothing. `flatMapLatest` is keyed on a local `isLoading` flow that never emits past its initial `false`, so at most one fetch runs, for year 0, and a later year change would be ignored. I want to flip that around. I'll hang `flatMapLatest` off `year` itself and pass the selected year into `getLongWeekends`. The loading flag is read once with `isLoading.value` at each emission. I'll keep the `stateIn` result in a public `longWeekends` property, declared on the class and assigned in `init`. It is typed `StateFlow<Any>` because the initial `LongWeekendLoading` and the fetched data probably don't share a narrower type. I'll add a `setYear` that writes `mutableYear`, and I'll seed the year from `Calendar.getInstance()` so the first fetch is meaningful.

Because `MutableStateFlow` drops equal values, setting the same year twice won't refetch. Picking years quickly cancels the older fetch. The current year comes from the device's default calendar, so a device whose local date is already in the new year on New Year's Eve in another time zone will open on that year. The composable still needs a look: it has to collect `longWeekends` and call `setYear`. Tests should check that the initial value is `LongWeekendLoading`, that the first call uses the current year, that a new year triggers a call with that year, and that repeating a year does not.